On the tag novel list screen, scrolling to the bottom and loading the next page makes the whole list vanish behind the empty-state page whenever that next page comes back with no items. The user loses sight of the novels they were browsing just because there is nothing more to load. An empty result should only show the empty page when it is a fresh query: first load, pull-to-refresh, a sort change, or the reload button. For load-more, the current list should stay visible, and the end-of-list state should still be reported as it is today.

Right now onSuccess treats the result's code as the item count. If dsize is 0 it calls showDefaultPage, and otherwise it calls hideDefaultPage, whatever the source of the request. Every path ends in mPresenter.queryTagsNovelList(). onRefresh, the sort tag click in the popularity adapter and the tv_default_page_reloading click all call resetValues first. onLoadMore does not reset, so it continues from the presenter's current state. So an empty final page from load-more takes the same branch as an empty fresh query and covers the list that is already on screen.

The activity needs to know whether the response it is handling came from load-more. I add a boolean field next to mOnNexted. onLoadMore sets it to true, and the three reset-then-query paths set it to false. I could also ask the presenter whether it is past its first page, since it holds the paging state. But I would have to check what resetValues exposes, and tracking intent in the activity keeps the change in this one file. mOnNexted isn't suitable because it only records that some response ever arrived. A refresh that returns nothing must still show the empty page even after earlier successes.

In onSuccess the zero case shows the default page only when the flag is false. A nonzero count still hides it. A zero count during load-more now changes nothing about visibility. That is right, because the page was already hidden when the earlier data was shown. setNoMoreData(!result2.isSuccess()) stays as it is, so the footer still reports the end. One edge case is a refresh started while a load-more is still in flight. The flag would be false when the stale load-more reply arrives. Probably that is rare, and it would only show the empty page, which is the old behaviour. The initial load presumably runs with the field's default of false.

A test should check four things. A fresh query with code 0 shows the default page. Load-more with code 0 leaves it hidden and the list intact. Load-more with items hides it. A refresh after a load-more returns to the empty-page behaviour.